The callers that launch CampusApiCall (RoomSyncTask in app/ui and DeleteTaskAction) pass a completion value along with the input, API and mode, and today's constructors don't accept that. Those call sites don't compile. CampusApiCall should accept the calling shape they use and keep its existing behaviour.

CampusApiCall is a suspend block keyed by mode. Its primary constructor takes api, input and mode, and a secondary one takes input, api and mode in that order. invoke dispatches on mode: mode 0, for example, posts rawCode to the water-valve bind endpoint. The callers in app/ui build it with an extra completion argument just before the mode, so neither existing constructor matches. The block never uses that completion, because invoke gets its scope as an argument. That is the same pattern LibraryRecordFetcher now follows with its completion-taking constructor.

I'll add two secondary constructors that accept and discard a completion of type Any?, one for each argument order, and delegate both to the primary. I'm not changing the primary signature, because existing three-argument callers would break. An alias at the import site won't work either, since the problem is constructor arity. I'll put a doc note on the first of them so it's clear the completion is dropped. A test should check that each new constructor, given the same mode, makes the same request the plain constructor would, and that passing null as the completion is fine.